The newer sign-up screen still pulls its small helpers from a scatter of loose top-level packages (analytics, tracking, extensions) whose names do not agree with the rest of the app. Those helpers are being gathered under the app's own utilities package with one consistent naming, and the other screens are moving over. This screen should use the consolidated helpers so the old loose ones can eventually go. Its behaviour must not change: email prefill from Truecaller, back handling for guests, mobile validation, the progress indicator and the "new_user_registered" event.

Right now the sign-up activity imports Analytics from a bare analytics package and EventTracker from tracking. It also takes six extension helpers from a bare extensions package: checkTrueState, isNotNullAndNotEmpty, isStudentType, isValidMobileNumber, startShakeAnimation and visibleOrGone. Sibling screens point at yet other places for the same kind of thing: helpers, logging, uiutils, webengage. Each screen has its own vocabulary, and the same idea goes by several names. The null-tolerant "is this Boolean true" check, for one, appears as checkTrueState here, asBoolean in the profile screen and ViewUtils.isEnabled in the older signup screen.

The consolidated home is co.valmera.app.utils, with analytics and extensions subpackages and a ViewUtils object. The renames line up one for one. checkTrueState becomes isTrue, isNotNullAndNotEmpty becomes isNotEmpty and visibleOrGone becomes toVisibility. isValidMobileNumber becomes ViewUtils.isValidMobile, imported as a member so the call site stays unqualified. EventTracker.logEvent becomes trackEvent. isStudentType and startShakeAnimation keep their names and only move package. I am only repointing imports and call names and leaving the logic alone, so wrapping the old helpers or adding aliases would just keep the scatter alive. The other screens get the same treatment at the same time, which keeps the shared names consistent.

The rename to isNotEmpty needs the most care. The kotlin.text stdlib has its own isNotEmpty, and it only works on a non-null CharSequence. The old helper clearly handled null as "not given". I am relying on the explicit import of co.valmera.app.utils.extensions.isNotEmpty taking precedence over the default import. I also need it to accept a nullable receiver and return false for null, or the Truecaller prefill could behave differently or fail to compile if email is nullable.

The same care applies elsewhere. isTrue on startedByGuest has to treat null as false, so a missing extra still returns the login value as a result rather than taking the guest path. toVisibility must map false to GONE, not INVISIBLE, because the old name promised GONE and the layout probably depends on the bar collapsing. isValidMobile has to keep the same argument order, the number first and then mobileRegex.

Beyond this file, I still need to confirm a few things in the new utilities. Analytics has to expose the same members this activity uses under its new package. The EventTracker in co.valmera.app.utils.analytics has to be the same object the Java signup screen reaches through INSTANCE. The loose imports left here (countrypicker, deeplinks, events, viewmodel) are outside this consolidation and stay as they are. Once every caller is moved, the old extensions, tracking and analytics packages can probably be removed, but that should wait for a search of the whole project.

A test should pin down a few behaviours. The email field stays untouched when the Truecaller email is null or empty, and is filled when the email is present. Back with startedByGuest null or false returns param_email_num with RESULT_OK. The progress bar is VISIBLE only in LOADING and GONE otherwise, with the button disabled while loading. A valid and an invalid number against mobileRegex give the expected branches. A student login fires "new_user_registered" through the tracker exactly once.